The decrypt-info call in CADecodePresenter still sends the old fields (type, encId, rndMD5, signCert, signature, time, userCode). The app server now expects a different set of fields for this step. Without the update, decrypt results cannot reach the server in the form it expects.

Right now setDecryptStrToAppService takes seven strings (type, encId, rndMD5, signCert, signature, time, userCode) and passes them straight to the ApiService method of the same name. The result goes through rxSchedulerHelper and handle_Result, so a successful call only yields an Optional and the view gets a null payload. The login, binding and encryption presenters are all moving to the new field vocabulary: TId, platformCode, orgId, userId, caOrgType, roamCert. This call needs to match them. The decrypt step needs the decrypted info string plus TId, orgId, userId, caOrgType, platformCode and roamCert.

I'll keep the method name, the arity and the Rx chain unchanged, and replace only the parameters, passing them through in declared order. Nothing here reorders arguments, unlike setEncryptUserInfoAndEncryCert. The ApiService signature has to change in the same way, and every caller of this presenter needs a look so its arguments go in the new order. Because all seven parameters are Strings, a stale caller will still compile and silently send the wrong fields. A test should check that each argument reaches the request under its intended field name, in order.